When I leave the saved-entries screen and come back, the list does not reflect what is in the saved-entry store now. An entry saved elsewhere in the meantime may not appear, and one deleted in the meantime may still be shown. Resuming the screen should always show exactly the current saved entries, in their usual order. Cards that no longer exist should be gone, and new ones should be present. Otherwise I see stale words, and swiping a card that has already been deleted acts on nothing.

On resume, the activity refills mSavedEntries from a cursor over the entry table and then closes the cursor. The adapter is never told that the data behind it was replaced. So the RecyclerView keeps the item count and bindings it had before. A new row may not be laid out at all, and a deleted one can linger as a card. The fix is to tell the adapter the whole set changed, with notifyDataSetChanged, right after the refill, guarded by a null check on the adapter. Finer-grained notifications would mean diffing old against new, and nothing in the refill tracks that. The null check matters because the refill can probably run before an adapter is attached.

While here, I see the swipe handler passes the card's displayed text to remove() as the word to match. Stored words keep '@' where the display shows commas, so the lookup misses any word containing one. It should map commas back to '@' before removing.

The test should drive the real lifecycle. Build the activity with setup, save a new entry directly with a later timestamp, then pause and resume. The laid-out children must read ECHO ahead of the existing three. Next, delete ZENITH straight from the database and cycle again; it must vanish. Counting laid-out children rather than list contents is what catches the missing notification. The test uses a tall screen qualifier so that all four cards are laid out at once.